The background news check has two problems. It tells the job scheduler it is done as soon as it starts, although its site checks are still running, so the system may stop the process before any notifications go out. It also keeps re-notifying a team headline it has already shown whenever the team's search results carry extra text after the headline's link, such as a category label. The check should keep running until its work is really done, and each team headline should be notified only once. The test should cover both.

Right now onStartJob in FecthNewsService opens its files, starts the site tasks, the team one among them, then TitleShemsFm and TitleNesma, and returns false. The comment there admits what that means: the scheduler thinks the work is finished and keeps no hold on the process. The tasks then survive only as long as the process happens to stay alive. The existing test hides this, because it only waits until four notifications appear and never checks what onStartJob returned.

The fix I want is for onStartJob to return true and to keep its JobParameters, so that jobFinished(params, false) can be called once everything is done. The tasks go through the serial executor and TitleNesma is started last, so its onPostExecute is the natural end point. I could count finished tasks and call jobFinished from whichever finishes last, but with a serial executor that only adds state. One edge case I accept: if the tasks ever move off the serial executor, this ordering no longer holds. The comment should state that assumption.

The second bug is in the team check. For a row, it tests verifTitleExist against l.text(), but it writes and notifies l.get(0).getElementsByTag("a").text(). The text of the whole element includes anything after the link in the same block. So a row like the link "Equipe 1" followed by a span "Sport" is looked up as "Equipe 1 Sport". That never matches the stored line "Equipe 1", so the headline is re-notified on every run. verifTitleExist compares whole lines exactly, so the lookup has to use the same link text that gets written. l is probably one row's elements, not the whole list, but I should check that before I rely on it.

In the test, runJob should hand back the service. It should assert that onStartJob(null) returns true, since the service only stores the parameters and passes them back to jobFinished, so null is fine under Robolectric. The test then replays the captured tasks on AsyncTask.SERIAL_EXECUTOR as it does now. Instead of polling for four notifications, it waits on shadowOf(job).getIsJobFinished() and then asserts exactly four. That pins both that the job signals its end and that it does so only after its last task has notified. The team search URL appears twice, so it becomes a TEAM constant next to AKHER.

To drive the team bug, akherPage gets a parameter for markup appended after each link inside the smText block. Existing callers pass an empty string. On the second run, the team page lists "Equipe 1" and "Equipe 2", each followed by a span. The assertion is that the team notification reads exactly "\n** Equipe 2". With the old lookup it would also list Equipe 1 again, so that exact string is what separates the two behaviours. The Akher check stays as before: only Akher 2 is new.

I also want the second run to wait on its own job's finished flag rather than on notification 0 appearing. Otherwise the Equipe assertion could race the team task. Cancelling all notifications before that run stays, so that text(0) and text(4) reflect only the second run. I should confirm that the test's text helper reads by notification id and that the team notification uses id 4, which the existing tap(4, UsmActivity.class) suggests.